When a second user logs in within the same app session, they see the first user's data: their saved hospitals list and "collected" state. Each user should get their own database. Data must not leak between accounts after switching users.

Right now getinstant builds a DatabaseHelper only when none is cached and Phone is non-null. After that it returns the same helper no matter what Phone is passed. So whoever logs in first owns the database for the life of the process, and a later login with a different number keeps reading and writing the first user's data. The cause is that the cache key is ignored. I'll remember the phone the helper was built for. When a non-null Phone differs from it, or nothing is cached, I build a fresh helper. A null Phone still returns whatever is cached, or null if nothing is, which keeps callers that pass null working as before.

Whether the old helper should be closed when it is replaced still needs a look. The test's comment about caching should be reworded. The test should log in as another user after favouriting and check that the favourites list is empty. It should also check that the hospital shows the uncollected label, "收藏医院".